The password-change validation, pre-password and email-validation flows hand `RequestHelper.loadRequest` a call already produced by repository wrapper methods, instead of a call it can run itself. Each caller should instead pass the API call in a form `loadRequest` invokes, with loader and retry behaviour unchanged.

Today `ChangePasswordValidationCoroutine` calls `viewModel.repository.changePassword(oldPassword, newPassword)` and passes the result to `RequestHelper.loadRequest`, with `mapNeeded = true, hasHeader = false`. So the call is created by the caller, not by `loadRequest`. I want to pass a suspend lambda that calls `viewModel.repository.apiService.changePassword(ChangePasswordRequest(oldPassword, newPassword))`. Then `loadRequest` decides when to run it and can probably run it again. This also drops the thin repository wrapper and builds the request body where the passwords are known. The same pattern fits the pre-password and email-validation callers.

The two flags move to positional `true, false`. The parameter names `loadRequest` ends up with probably differ from `mapNeeded`/`hasHeader`, and the email caller uses `showLoader`/`showRetry` for the same slots. Positional arguments keep the same values either way. I still need to check whether `repository.changePassword` has other callers before removing it. A test should check that the lambda sends both passwords in the right fields and that the success handling still runs.